Fragments like AddedAreasFragment start their flow collectors in a coroutine scope obtained through an opaque helper, g0_2.h(owner). Nobody reading the code can tell that this is the view lifecycle's coroutine scope. The collectors should visibly run in the standard lifecycle scope of the view's LifecycleOwner, so the code is readable and its cancellation behaviour is obvious. This applies across all fragments and bottom sheets that follow the same pattern.

Right now AddedAreasFragment calls FlowKt.launchIn twice: once for the events flow with AddedAreasEventHandler, and once for the areas flow with AreaListCollector. Both calls pass a scope built by g0_2.h(...) from getViewLifecycleOwner(). The name g0_2.h is unclear and says nothing about what the scope is. The surrounding comments, such as "Each view gets its own adapter", show the intent that each collector is tied to the view's lifecycle. So the helper is probably just the lifecycle-scope accessor. I'll call LifecycleOwnerKt.getLifecycleScope(owner) directly and change the import to androidx.lifecycle.LifecycleOwnerKt. I won't add a local wrapper, because the library's own name already states the intent. The collectors, ReportFlow wrapping, and owners passed in stay exactly as they are.

The same g0_2.h pattern appears in AreaFragment, TwoFactorFragment, SolutionsFragment, ReportsFragment, ProfileFragment, CreateReportFragment and several bottom sheets. They all need the identical swap, so that no caller is left on the old helper. Other call sites still need a search. Behaviour should not change. A test should show that collection stops when the view is destroyed, and that after the view is recreated, new collectors start against the new view's lifecycle scope rather than the fragment's.